The calendar notifier still reads its settings from the old config holder, while the rest of the app now gets user settings and session state from the shared user session. The daily almanac notification should use that same source, so that the refresh check follows the user's current notification setting. It should also drop a lunar display option that is computed and never used.

CalendarNotifier reads `AppConfig.current` in two places. In the notification builder it sets up a `p` lunar option from `getLunarDisplayMode()`, but nothing uses that value: the welcome line and the ganzhi/shengxiao content are both built straight from `Lunar` and `Solar`. In the refresh path it returns early unless `getCalendarNotifyMode()` equals 1, and that check sits in a try/catch so that a failed config read refreshes nothing. Other classes are moving to `app.user.UserSession`, which exposes `settings`, `appConfig` and `INSTANCE`. If this class keeps the old holder, it depends on an import that is going away and may read a different copy of the settings than the rest of the app.

I delete the unused `p` option and its import rather than carrying it over, since the text output does not depend on it. For the gate I read `UserSession.config.isShowNotify()` and keep the same `!= 1` comparison. The name suggests a boolean, but it is compared to an int here, so I still need to check its return type and the `config` field on UserSession. The try/catch stays, so a read failure still leaves the notification untouched. A test should cover two cases: a value of 1 lets the refresh go ahead and any other value returns early, and the notification text is unchanged.